The Robolectric screen tests use fully qualified class names inline, such as com.tellerex.testing.TestServer.await and java.util.Arrays.asList. These make the assertions long and harder to read. The goal is to tidy these calls so they use plain imports and read cleanly, with no change to what the tests check.

In InfoScreensTest, the cards-shop test waits for the recycler_cards_shop adapter by calling com.tellerex.testing.TestServer.await with the full package name. This is the only such inline qualification in the lines I'm touching. Nothing suggests a name clash that would need the full path, so I'll add an import for com.tellerex.testing.TestServer and call TestServer.await directly. Both names point to the same class, so behaviour stays the same: the wait condition and the assertion that the adapter has one item don't change.

PromotionsTest has the same style issue with java.util.Arrays and java.util.Collections. I'll import both there and shorten the slide assertions. I could have left the qualified names as they are, but imports match how the rest of each file already brings in types. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms the cleanup is purely cosmetic.